Locked furnaces lose their protection while they are lit. Once a furnace starts smelting, anyone can open it, break it, or break the lock sign, even if they are not named on the sign. Protection should not depend on whether the furnace is burning. There is also a second gap: it should not be possible to hang an extra sign beside an already-locked furnace just by clicking a neighbouring block instead of the furnace itself. Owners expect a lock to hold at all times, and today the protection drops exactly when the furnace holds valuable items.

The interact handler in PlayerListener only treats a block as a furnace when its type is exactly Material.FURNACE. That check appears in two places. One is the sign-in-hand log line, and the other is the branch that looks for an adjacent lock sign. The sign-side scan works the other way around, from the sign outward. It looks at the four neighbours at z-1, z+1, x-1 and x+1, and it also matches only Material.FURNACE. When a furnace is lit, Bukkit changes its type to Material.BURNING_FURNACE, so every one of these comparisons fails. The block then looks like an ordinary block, and the open, break and sign-break refusals never fire.

I will widen each of these comparisons so that BURNING_FURNACE is accepted alongside FURNACE. A small helper such as isFurnace(Material) would be tidier, and I may still add one. However, the comparisons are spread across the spot-by-spot loop, and changing them in place keeps the behaviour easy to compare with what exists now. The other thing I need to handle is sign placement. The only guard against a second sign today fires on a right-click of the furnace while holding a sign. A player can avoid that by clicking a different block and letting the wall sign attach next to the furnace. So the listener also needs to react to BlockPlaceEvent. It should refuse the placement when the new sign would sit beside a furnace that is already locked, and it should allow it when the furnace is free. I still need to check that this placement path reuses the same adjacency lookup and the same message, "You are not allowed to place a sign here."

Edge cases follow from this. The state can flip between lit and unlit at any time, so every check has to accept both types rather than cache one. The creative-mode bypass and the named-player pass have to keep working unchanged. A place event for the first lock sign on a free furnace must still pass.

In the test, I want a place helper that fires a BlockPlaceEvent for a survival player holding a sign. Each existing open and break scenario should then call setType(BURNING_FURNACE) on the furnace partway through and repeat the refusal. That pins down opening by Bob, breaking the furnace, and breaking the sign while the furnace is lit. For placement, Alice's first sign should pass. After that, Bob's sign on the opposite side, at z -1, should be refused with the placement message.